The zigzag drawable renders incorrectly. A few of its vertices sit at coordinates around ten thousand while every other point stays roughly within 0 to 1000, so those segments shoot far outside the shape and get clipped into long stray spikes. Also, when the drawable's bounds don't start at the canvas origin, it still draws at the top-left corner instead of inside its bounds. The shape should stay within its design area and appear wherever its bounds are placed, matching how other drawables behave in layouts.

The path in ZigzagDrawable3 is a long chain of lineTo calls whose coordinates almost all fall between 0 and about 1000. Four of them do not. Two have an x of 10105.0 (paired with y 625.285 and 305.685). Two have a y of 10105.985 and 10105.265 (with x 285.0 and 5.0). After scaling by sw and sh, these points land about ten times beyond the drawable's extent, so each one turns into a spike that runs off the visible area. They are clearly malformed values, not intended geometry. I'm bringing each of them back to 1010.0, just past the rest of the design space, and dropping the fractional parts of the two y values along with the bad magnitude. That keeps each zigzag's direction and hits the edge of the shape rather than flying out of it.

The second problem is in draw. The canvas is saved, scaled by sw and sh, the path is drawn, and the canvas is restored. The existing comment states plainly that the scale happens about the canvas origin and that bounds.left and bounds.top are not added to the path. A drawable placed with a non-zero offset therefore renders at (0,0). I'll translate by bounds.left and bounds.top before scaling. Because the translation comes first, the offset stays in canvas units and is not multiplied by the scale factors. Adding the offset to every path coordinate would be the other option, but that would tangle the offset with the scale and mean rebuilding the path whenever bounds change. The save/restore pair already keeps the transform contained, so the translate needs no extra cleanup.

When bounds start at the origin the translation does nothing, so that case behaves as before apart from the coordinate fixes. I still need to check how sw and sh are derived from the design size. A path that now reaches 1010 could poke slightly past the bounds if the divisor is smaller than that.

A test should draw the drawable with bounds offset from the origin and check that painted pixels fall inside those bounds and nowhere near the origin. It should also compute the path's bounds and confirm that no coordinate is anywhere near 10105.